GrabSuccessDialog's last constructor parameter is named isSuperDoll, but what it really picks is which coin balance the dialog shows: the "superTicket" balance or the regular "coinsSum". The name misleads callers and readers about what the flag means. It should describe the machine's coin type.

Right now the constructor takes a boolean called isSuperDoll. When building the view, the dialog reads a preference based on it. If the flag is true it parses prefs.getString("superTicket") into coins, and otherwise it parses "coinsSum". So the flag doesn't describe the doll at all. It decides which currency balance the grab-success dialog shows. I'm renaming it to strongCoinMachine so the parameter says what it selects. I'm leaving it as a boolean and not adding an enum, because the branch only has two cases and that keeps call sites unchanged.

This is a pure rename. The parameter name isn't part of Java's call signature, so no caller has to change, and the branch logic and preference keys stay exactly the same. I still need to check the rest of the constructor, which I can only partly see, for any other use of the old name, and rename those uses too so it compiles. Since behaviour doesn't change, a test only needs to pin down the coins choice: true reads "superTicket" and false reads "coinsSum".